The pattern list's preview thumbnails always load from the fixed address written into each pack's preview URL. The pack detail screen can point at a configured server instead. The list should load its previews from the same place as the detail screen, so that both show the same images and tests against a local server work.

Right now PatternAdapter's onBindViewHolder passes Uri.parse(pattern.previewUrl) straight to Picasso. Every thumbnail is fetched from whatever host the pack metadata names. PatternDetailFragment already has a static serverUri helper. It uses it for the preview and the icon images, and it can swap the PATTERN_HOST prefix for the base address set in the "pattern.server" system property. The list ignores that setting, so with a server configured the list and the detail screen fetch from different places.

The simplest fix is to call PatternDetailFragment.serverUri(pattern.previewUrl) here as well, rather than repeating the prefix rewrite in the adapter. Once Uri is no longer used, its import goes away. The placeholder and the target view stay as they are. I should still check how serverUri treats a URL that doesn't start with PATTERN_HOST, and what happens when the property is unset. Probably it passes the URL through unchanged. A test should set the property, bind an item, and check that the preview request goes to the configured server.